On the reach water-quality screen, returning to the fragment (so its view is created again) causes trouble. It registers with EventBus a second time, and it stacks another date-quality chart fragment into the chart container. Also, when the quality values are cleared, the sense and redox potential fields keep their old readings, so stale data appears next to blank fields. The screen should recreate cleanly, and clearing should blank every indicator.

Right now the view-creation path calls EventBus.getDefault().register(this) with no condition. It also always commits a new DateQualityFragment into R.id.frame_fragment. The fragment instance outlives its view, for example on back-stack return, and the child FragmentManager restores its children, so onCreateView runs again on the same object. Registering twice makes EventBus throw, and adding again leaves several chart fragments in the one container. Those duplicate children probably each react to the "updateWaterQuality" and "onRefresh" events. I'll guard registration with isRegistered(this). I'll only add the child when findFragmentById(R.id.frame_fragment) returns null. I'm choosing these guards over replace(), because replace would throw away a restored chart and its state for no reason.

In clearQuality, the comment says sense and redox potential are deliberately skipped. That leaves stale values showing after a clear. I'll blank senseText and redoxPotentialText along with the other indicators and rewrite the comment to match. I still need to check that unregistration happens somewhere sensible, such as onDestroy, so that the guarded register pairs with it correctly.

A test should recreate the fragment's view and confirm three things: no EventBus exception is thrown, exactly one fragment sits in frame_fragment, and after clearQuality all eight text fields are empty.